In the drone's particle-line code, the vector from the drone to the target is named `step`. The name suggests a per-step increment, but the value is the whole offset, and it is scaled by `i / steps` each time. That makes the loop easy to misread. The name should say what the value holds, with behaviour unchanged.

Right now `start` is the drone position lowered by 0.1 and `end` is the centre of the target's bounding box. The variable `step` holds `end - start`, the full vector between them. That vector's length times 2.5, truncated and with a floor of 1, gives `steps`. Each particle is placed at `start + step * (i / steps)` for i from 0 through `steps`. Because `step` sits right next to `steps` and reads like a per-step increment, someone could "fix" it by dropping the division. That would fling particles far past the target.

I'll rename it to `delta` in its declaration and both places it is used. I considered dividing it up front into a true per-step vector, but that would change the floating-point arithmetic for no gain, so a plain rename is the lower-risk choice. Nothing outside this method refers to the local. Particle count and positions stay exactly the same, so existing behaviour is the only thing a test would need to confirm.